When a game sends the same rumble value every frame, the controller's vibration stops shortly after it starts and stays off while the rumble is still requested. Steady rumble repeated at frame rate should keep the motor running without gaps until the game changes or clears it. Add a regression test for this.

In the game-rumble branch of HapticController, a vibration pulse is only issued inside the guarded block that sets activeLevel, lastGameIpcMs and gameRumbleActiveUntilMs (now plus GAME_PULSE_LEN_MS). The keepalive, though, is removed and rescheduled GAME_KEEPALIVE_MS out after that block, on every call. A game calling updateGameRumble with an unchanged value every frame, faster than the keepalive delay, keeps pushing MSG_KEEPALIVE back, so it never fires. The guarded block probably skips these repeat calls, so no new pulse goes out either. The last pulse runs out at its 120 ms length and the motor goes quiet. I'll move the remove-and-reschedule into the block, so the keepalive is re-armed 85 ms after each real pulse and a skipped update leaves the pending one alone. That keeps the refresh ahead of the pulse end.

The test should turn on amplitude control, start rumble with 0xFF01, then for 20 frames advance the main looper by 16 ms, resend the same value, and sleep briefly, because `now` probably comes from a real clock. At the end it asserts the vibrator is still vibrating. The existing test that a 0xFF01 value stays silent should still pass.